The runnable in the launcher package that schedules a notification on the UI thread has a name that does not fit how the rest of the code refers to it. It should be renamed so the launcher code reads consistently, with no change in behaviour.

Right now, when a notification is due, `GameApp` builds the title and message, then posts a `ScheduleNotificationTask` through `this.notificationScheduler.activity.runOnUiThread`. That task is given the scheduler, the title and the message. The whole step sits in a try block that catches `RuntimeException`. The need is purely about naming. I am giving the class a new name in `app.launcher` rather than adding a wrapper or alias, because a second name for the same runnable would only add confusion.

This means the class itself and every reference to it across the project have to change, not just the import and the construction site here. One thing needs a look: the field is already called `notificationScheduler`, and its type may be something else. If that type is close to the new class name, readers could mix the two up, so I should check it. A test should confirm that the runnable still receives the same three arguments and is still posted to the UI thread. The existing error handling should stay exactly as it is.